The popup value editor opens the date/time picker through an outdated entry point and callback, which no longer match the picker's current interface. It needs to use the picker's current API so that the editor builds and still returns the chosen date correctly.

Right now showPicker in CustomView_PopUpValueEditor creates a DateTimePicker and calls showDialog with the context, start date, io.userValueDialogIntro, the selected type, and an anonymous datePickerCallBackInterface whose onSetDate receives the chosen value. The picker's public surface is probably being renamed in the other files, so this call site has to follow: the method becomes show, the callback type becomes DateTimePicker.TimeCallback, and the handler becomes onTimeChanged. I am keeping the arguments and their order as they are. The body also stays as it is, including the step that subtracts the hour correction and divides by the multiplier (or passes milliseconds through when the multiplier is zero).

This is a rename, not a change in behaviour. The surrounding comment about reversing showEditDateDialog's conversion still holds. I still need to check that no other callers use the old names, and that the new callback fires under the same conditions as before. A test should open the picker, select a date, and check that the value sent back after conversion matches what onSetDate used to produce.